The updater code that checks and installs a downloaded APK refers to its reactive types and methods by short, unclear names such as c_2, g_2, h_2, a(), b() and o_(). It is hard to read, review or change, and it does not match the reactive library names the rest of the app is switching to in the download service, update manager and fingerprint code. Rewrite the install-check flow in terms of the library's real public API, with the same behaviour: same threading, same monitor report, same handling of results and errors. installAsync callers should get back a Subscription.

Today buildCheckObservable creates a stream through c_2.a with an anonymous c_2.a_2. When subscribed, it calls subscriber.b(), reports code 405 to monitor if there is one, and emits verifyApk for the path of getInstallUri(). installAsync chains .b(e.h.a_2.c()) and .a(e.a.b.a_2.a()) and subscribes with a g_2 whose b() shows the "checking install environment" toast, o_() logs completion, a(Throwable) logs and resets the status, and a(Integer) hands off to handleInstallResult. It returns an h_2. None of these names say what they are, so every reader has to work out the mapping again.

The mapping follows the RxJava 1 API, and I keep it the same as in the sibling files so the whole project reads one way. c_2 becomes Observable, c_2.a_2 becomes Observable.OnSubscribe with call, g_2 becomes Subscriber, h_2 becomes Subscription. b/o_/a(Throwable)/a(T) become onStart/onCompleted/onError/onNext. The io scheduler call becomes subscribeOn(Schedulers.io()) and the main-thread one becomes observeOn(AndroidSchedulers.mainThread()). The other files use this same mapping. I could wrap the library behind a helper of my own, but that would add a layer nobody needs. A straight rename to the public names is the smallest change that makes the code readable and keeps behaviour the same. The imports, types and method names in this file need to change, and any caller that stores the returned value probably needs its type changed from h_2 to Subscription. I still need to look for those.

I keep the logic exactly as it is in this pass. Two things stand out now that the names are readable. OnSubscribe.call calls subscriber.onStart() itself, and RxJava's subscribe also calls onStart, so the toast may appear twice. call also never signals onCompleted, so the completion log probably never runs. Both deserve a separate look rather than a quiet fix inside a rename.

A test should check these things. verifyApk runs off the main thread and handleInstallResult runs on it. Monitor gets the 405 report before verification. A result of 0 starts the install. Any other result, or an exception from verifyApk, moves the status back to TO_UPDATE. installAsync returns a Subscription that can be unsubscribed.